An IP rule using the RANGE operator breaks when its comma-separated value mixes "start-end" pairs with plain addresses, for example a range followed by a lone address. Each dash-less entry should count as a range of exactly that one address, so administrators can list single addresses alongside ranges.

For RANGE, the code only requires a dash somewhere in the whole value, then splits on commas and takes `index = rangeVal.indexOf('-')` for each entry. For an entry with no dash, `index` is -1. The end side already copes by accident: `substring(index+1)` becomes `substring(0)`, which is the whole entry. The start side, however, calls `substring(0, rangeVal.indexOf('-'))`, which is `substring(0, -1)` and throws StringIndexOutOfBoundsException. So one plain address among real ranges breaks evaluation of the value, whatever happens to that exception further up.

I could instead skip dash-less entries or reject the whole value. But the end address already parses to the bare address, so taking the whole entry as the start gives a one-address range, start equal to end, and matches what the comment will say. I reuse `index` rather than calling indexOf again. Both ends are the same address, so the mixed-family check cannot drop such an entry. A value with no dash anywhere still fails the outer check, as before. An empty entry, say from a doubled comma, still needs a look at how IPUtil.parseAddress treats "". Tests should show that a lone entry matches only its own address, that ordinary pairs behave as before, and that a value like "a-b,c" no longer throws.